UiTaskRunnable reads view fields by names that the NewsStoryFragment and MilaVanView2 view holders no longer use, so the news story time and the row time updates cannot reach their labels. Mode 5 and mode 7 should update the labels the screens actually hold.

In mode 5 the runnable casts the target to NewsStoryFragment and reads views.pubTimeView. It null-checks that view, then applies the colour string passed as payload. In mode 7 it casts to MilaVanView2, reads rowViews.timeLabel, and sets the payload string as text. The holder classes now name these fields tvStoryTime and titleView, so the old names no longer match. This is the same kind of renaming that is happening in the sibling UiUpdateTask, where fields are renamed, and in GalraTixUpdater, where a method is renamed.

I only want to point each lookup at the current field and leave the rest of each branch alone: the casts, the null guards and the colour handling stay as they are. I am not adding a fallback that tries both names, because that would hide a mismatch rather than fix it. One thing still needs a look: in MilaVanView2, titleView should really be the view meant to show the time string, since the local variable is still called timeLabel. A test should check three things. First, mode 5 recolours tvStoryTime and does nothing when that view is null. Second, mode 7 writes the payload text into titleView. Third, a null titleView is skipped without throwing.